The roster, record and associate-details Robolectric tests tap controls that a real user might not be able to reach: a button scrolled below the fold, or a view that is hidden. They also rely on forcing a RecyclerView layout by hand before they can read a row, and that row can come back null once it is off screen. These tests can pass on screens a person could not actually use, and they break whenever a layout changes. Taps should only succeed on views that are really visible. List rows should be readable and tappable at any position without that setup.

Today the record tests pass raw views straight to Landing.tap: btn_edit, btn_save, btn_update_image, btn_delete_image, btnEmergencyInfo2, the certification date fields, btn_add and others. Nothing checks that the view is scrolled into the viewport or even shown, so a save button pushed off the bottom of a long detail form still gets "clicked". For lists, each test first wraps the RecyclerView in Roster.laidOut and then reaches into findViewHolderForAdapterPosition(i).itemView. That call only works for a position that currently has a bound holder. It returns null for a row outside the laid-out window, and the test fails with a confusing NPE instead of a clear message.

I want one rule for taps and one for rows, shared across RosterRecordTest, RosterListTest, RosterTabletTest and AssociateDetailsTest. For taps, every activity or fragment view goes through a step that brings it on screen first, probably by scrolling its parent, and fails if it can't be made visible. Only then is it handed to Landing.tap. Keeping Landing.tap itself unchanged and composing the two steps keeps tapping explicit, and it leaves room for places where the visibility step doesn't apply. The dialog buttons are one such place: ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive) lives in its own window, not in the activity's scroll container, so I'll keep tapping those directly.

For rows, I'll replace the laidOut-then-findViewHolder pattern with a single helper that takes the list and an adapter position. It makes sure the list is laid out and scrolled to that position, then returns the item view. That also lets the explicit laidOut wrapping be dropped at each findViewById. An alternative is to keep laidOut and just null-check the holder, but that still leaves later positions, like row 2 of the staff-group picker, at the mercy of the viewport height. Putting scroll and layout inside the row lookup fixes that. Views inside rows reached this way, such as the mainLL inside a tablet roster row, are then treated like any other view and passed through the on-screen step before tapping.

RosterListTest.text is still called on lists that are no longer explicitly laid out. So it probably needs to do its lookup the same way the new row helper does, or it will see unbound positions. I still need to check that, along with any other callers of laidOut in files I'm not editing here. The nested inner_recycler inside a share-request row is the awkward case. Its parent row will be bound, but the inner list may not have measured yet, so the row helper must cope with a RecyclerView that lives inside another row.

A few edge cases need care. A view asserted as GONE, like btn_add in the release section, must not be tapped, and the on-screen step should fail loudly if someone tries. EditTexts such as certificationEdt, startDateEdt and endDateEdt are tapped to open pickers, so they need the same treatment as buttons. Tab switching through getTabAt(i).select() stays a programmatic call, so it doesn't need a visibility check.

The tests should keep their current assertions: the request bodies, the snack texts, the item counts and the field values after selecting a row. Beyond those, they should now fail if a tapped control is hidden or can't be brought into the viewport. The row lookup must return a non-null view for every position the tests use, including the later ones, without any manual layout step.